When the game asks for an ad to be shown, the check that decides whether the ad came on screen can run before the UI thread has made its show call. A working ad can then be judged a failure, and the game goes on at once without the ad. The show should be judged only after the show call has run.

At present, AdSettings.show posts ad.showAd to the UI thread through PreferenceStore.runOnUiThread. Straight after that it starts a separate "AdShow-" thread that asks ad.isShown(). Nothing orders the two. The check thread can win the race, see that the ad is not on screen yet, and call adEnded(placement, false), so the game resumes unpaid. I want the check created up front but started from inside the UI runnable, right after showAd returns. If showAd throws, the existing catch still calls finishShowing and adEnded, and the check never starts, so nothing is ended twice.

In the test, the fake Ad's isShown returns its constructor flag no matter what, which hides this race. I make showAd set a volatile onScreen field and have isShown report that, so the fake is only on screen once its show call has run. The new test loads an ad that does come on screen, shows it, and waits. It then checks that the game heard "shown" and never "returned".